In the catalog row view, the local variable holding the non-selected row's text color is named `black`. It actually carries the normal catalog color's RGB with a swapped-in alpha, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Today the non-selected branch in CatalogItemView takes `R.color.catelog_color_normal`, masks off its alpha with `0x00ffffff`, and then ORs in `0xff000000` or `0x80000000`. Which one depends on `ReaderUtils.allowOpenDirect(bookInfo, openMode, realCatalogInfo)`. The result is passed to `nameView.setTextColor`. The variable is called `black`, but nothing forces the color to be black; it is whatever the normal color resource defines. I want a name that matches the comment above it, so `normalColor` fits. I am also dropping the redundant parentheses around the `getColor` call. This belongs with similar renames elsewhere, such as `bEnable` to `bookmarked` and `len1`/`len2` to descriptive lengths.

This is a pure local rename. The masking, the two alpha values, the typeface and the 14dip size all stay identical. Every use within this branch has to be renamed together, or the code won't compile. I don't think a new test is needed; an existing rendering check, if one exists, should still see the same text colors.